In TrofeosFragment's analiticaStart, the local variable that holds the analytic interface from UECoreManager is called interfaceClick. That name suggests a click handler, which it is not, and it confuses readers. It should get a name that says what the object is. Behaviour must not change.

Right now analiticaStart fetches the UEAnalyticInterface from UECoreManager.Companion.getInstance().getAnalyticInterface() and stores it in a final local named interfaceClick. It null-checks it together with mMenuItem, then calls trackGfkImpression with the menu item's action type. The name implies click handling, but the code only reports a GFK impression. SubmenuFragment has the same pattern under a different misleading name, uiInterface.

I'll rename the local to analyticInterface in both fragments so the two read alike. I'm only renaming, not pulling the lookup into a shared helper. The logic is small and the two methods wrap it in different guards: tags and context here, activity and user-visible hint there. The local's scope ends inside the if block, so nothing else refers to it. The null checks and the call stay the same, so no new test is needed. Existing analytics tests should still pass unchanged.